MemberProfile and the activity transition-animation helpers are being reworked: member data such as the unique id and account info are now read as properties, and the fade and back-navigation animations are now plain functions that take the activity as an argument. The booking details screen and the other booking and road-trip screens still use the old call forms, so they no longer build. They need to use the new API while behaving exactly as before.

BookingDetailsFragment reads the member number as profileResponse?.uniqueID?.id and falls back to MemberProfile.getUniqueId().id when that is null. It also calls requireActivity().addFadeAnimation() in four places: after two startActivity calls that pass transition options, after opening the cancellation screen, and in the cancel button's click handler after onBackPressed. Once MemberProfile exposes uniqueId as a property and the animation helpers stop being extensions on the activity, these call sites break. In each one I replace the old getter with a property read and pass requireActivity() as an argument instead of calling on it as a receiver. The fallback order, the arguments and the point where the animation runs all stay the same.

The same kind of edit is needed elsewhere. RTPMapFragment, SavedItineraryHelper and RTPItineraryFragment read uniqueId, and RTPItineraryFragment also reads accountInfo?.pointBalance with its fallback of 0. BookingUnAuthenticatedFragment and RTPHomeFragment also call addBackNavAnimationActivityWithResult, so that helper changes form too. Other callers probably exist and still need a search. I leave any compatibility shim for the old call forms out so that every caller moves to one API. Because nothing should change in behaviour, a test should pin down that memberNumber still comes from the analytics profile when it has an id and from MemberProfile otherwise, and that the points alert still appears when the account info is missing and points are needed.